The stock code list misbehaves in three ways. After a search is cleared, section headers come back even when the list was set up without sections, as long as it is not a history list. When the position asked about lies past the last section start, the section lookup returns an empty title instead of the last section. Queries with leading or trailing spaces search correctly but highlight the untrimmed text, so matches may not be highlighted. The list should return to exactly the section setup it was given, report the right last section, and highlight what it actually searched for.

When a search is cleared, the handler's SET_SHOW_DATE case sets mIsEnableSection to the inverse of mIsHistoryCode. setData, though, computes the section flag from both the history flag and the caller's bSection. For a non-history list created with bSection false, sections stay off until the first search is cleared, and then they turn on. The search-results case turns sections off, so the bug only appears on restore. I can't just reuse mIsEnableSection, because the search path overwrites it. I'll add a separate field, mIsSectionAllowed, and store the effective value in setData right after it is computed. The restore case then copies it back. History lists still end up with sections off, because the stored value already includes the history rule. The comments in the handler and in the empty-query branch of the search should also say "the setting given to setData" instead of the history rule.

In the section-title lookup, the loop returns the previous entry's value when it finds a boundary. If the loop finishes without returning, which probably means the position is in the final section, the method returns "". I'll return the last entry of mSectionTitleList instead, and keep "" only when the list is empty so an index of minus one can't occur.

For highlighting, mSearchingText currently holds the raw text, while _curText and the worker use the trimmed searchText. A query like " abc" then tries to highlight a string with a space that may not be in the item, so nothing is marked. I'll assign searchText to mSearchingText as well, and update the comment to match.

Tests should check four things. A non-history list set up with bSection false keeps sections off after a search is cleared, and one set up with true gets them back. The lookup returns the last title for a position after the final boundary, and "" for an empty title list. A padded query highlights the matched substring.